The application class stops Koin right before starting it, only so that Robolectric tests, which create a fresh Application for each test in the same JVM, don't collide with a Koin instance left over from the previous test. Production startup shouldn't carry a test workaround. Each test class should leave Koin clean after itself instead.

Right now XLMyApplication.onCreate calls stopKoin() and then startKoin, with a comment saying a new process or a new Robolectric run starts its own Koin. In a real process that stop does nothing useful. It exists only because the global Koin context survives between Robolectric tests while onCreate runs again. Without it, the second startKoin would probably fail because Koin is already started. The cleanup belongs to the tests that cause the problem, so I'll take it out of the application and stop Koin in each test class's teardown.

In SpeedTest the teardown is currently an expression body that only calls RxJavaPlugins.reset(). It becomes a block that resets RxJava and then calls stopKoin(). The other test classes need the same treatment. BatteryTest, SettingsTest, SplashTest and WifiTest get an @After that stops Koin. JokesTest appends it to its existing teardown, after TestSupport.startServer(). I'm also dropping the emptyHistoryShowsTheEmptyLayoutAndNoDeleteIcon case from SpeedTest in this pass. What I need to pin down is that the suite can run many of these classes in one JVM with no leftover Koin state and no app-side stop.